When a member opens the list of billing cycles to join or renew and the data service gives no answer, nothing tells them it failed. They should get a warning with a Retry and a Cancel choice, so a short service outage does not leave checkout stuck.

The CustomDialog class has a section for the membership checkout work, but it has no helper for a warning with two choices. The new cycles lookup (the show method in MembershipCycles) needs one. When isSuccess is false it should show the serverError message under the APP_Warning_dots title, with Retry and Cancel buttons. Retry dismisses the dialog and calls show again with the same renew flag. Cancel only dismisses. The caller already supplies an AlertTwoButtonListener with onPositiveButtonClick and onNegativeButtonClick, both taking the Dialog. So the helper builds an AlertDialog and passes that dialog itself to the listener, which lets the caller dismiss it.

The dialog is made non-cancelable so the member has to pick one of the two buttons. I show it only while the FragmentActivity is not finishing, because the network callback can arrive after the screen has closed. A test should start the stub service so that the request fails. It should then check that the alert is showing, that Retry sends the request again and opens the cycle list once the service answers, and that Cancel leaves no dialog open.